The nested scroll touch handler splits ownership of the copied MotionEvent between two places. The move path recycles the copy inside its own helper, and every other action recycles it afterwards. This split is fragile and easy to break. The copy should be recycled once, in one place, for every action.

Right now the caller obtains a tracked copy of the event with MotionEvent.obtain and passes it on. For ACTION_MOVE, handleMove calls superOnTouchEventCallback and then recycles the copy itself. For every other action the caller recycles it, guarded by `action != MotionEvent.ACTION_MOVE`. The responsibility lives in two places, so anyone adding an early return in handleMove, or a new path that calls the helper, risks a leak or a double recycle. The event is pooled, so a double recycle is the worse outcome.

I want handleMove to just return the callback's result. The caller should unconditionally recycle trackedEvent after the `when`, with the comment moved there saying the callback must not retain the event. I considered keeping recycling inside each handler instead, but the caller is the one that obtains the copy, so it should own releasing it. I still need to check the other paths in handleMove for returns that skip the super callback, so that nothing there recycles either. A test should check that move, down, up and cancel each leave the copy recycled exactly once.